Several tests in OrderShell13Test build the stored cart and address list by hand, and each copies the same dozen or so lines: make UserCartBean objects, set product id, count and time, save the cart for MOBILE, then save a single address "甲". The copies are starting to differ in small ways, and reading a test means wading through setup before reaching what it checks. I want the cart-and-address setup stated in one short line per test, giving the count and product ids, so the tests stay easy to read and new ones don't copy the block again.

Right now three tests seed storage directly. The two-product checkout test loops over ids 3 and 9 with count 1 and uses each id as the bean's time. The totals test makes one bean for product 3 with count 2 and time 1L. The emptied-cart test makes one bean for product 3 with count 1 and time 1L. All three then call BeanUtils.setUserCartList(app(), cart, MOBILE) and BeanUtils.setAddressList with a single-element list holding address("甲", 1L). Apart from the time, only the count and the product ids really differ.

I'll add a private static helper to the test class that takes the count first and the product ids as varargs. It follows the loop form already used in the multi-product test, which handles both cases. Putting count first is what makes varargs possible, and no test needs a different count per product. I'm not making it take a list of prebuilt beans, because that would push the bean-building back into each test. The address stays fixed inside the helper because every caller stores the same one address.

One edge case: using the id as the time means the single-product tests now store time 3 instead of 1L. I expect time is just an ordering or insertion key for the cart, so a single item shouldn't care about its value. I still need to check how the cart adapter and the confirm screen read it, so I know nothing depends on the value being 1. In the two-product test, 3 and 9 stay distinct and keep their relative order, so any sorting stays the same. The helper uses the same app() and MOBILE values as the old code, so what gets stored for that user matches what the tests wrote before.

No production code changes. The tests must keep proving the same things: the checkout flow with products 3 and 9, the yuan totals with two decimals for two units of product 3, and the empty state after a payment attempt. The check is that all three tests in OrderShell13Test still pass unchanged in their assertions. If the totals test breaks, that would show a hidden dependence on time.